In the theatre play list, horizontally scrolling a row's role strip also opens that row, as if it had been tapped. Only a genuine tap on the strip should select the row, so users can browse roles without being sent away by accident.

Right now the touch listener on mHolder.rec_modellist calls listener.onItemSelected(position, 0, entity) for any ACTION_UP. The comment above it says so plainly: any gesture ending on the strip, a scroll included, reports the row. That is the bug. A horizontal swipe through the roles ends in ACTION_UP like a tap does, so it selects the row too. The listener does not tell the two apart.

The nested RecyclerView already tracks whether it is dragging or settling, so I only report the row when getScrollState() is SCROLL_STATE_IDLE at ACTION_UP. That is simpler than adding a GestureDetector or comparing touch slop by hand, and it reuses the view's own notion of a scroll. I also need to correct the comment. What I expect: a tap still selects the row, a drag released mid-scroll does not, and a tap made while a fling is still settling probably does not fire either. A test should check all three.